The app's Robolectric tests cover too little. Lyrics display, toggle and search on the play screen, the sleep timer dialog, and pinning or opening shortcuts are all untested. While these tests are added, the test sources' import style should be made consistent so the suite stays easy to extend.

This test file, in package com.prisario.music, imports each class on its own line: CheckBox, EditText and ListView from android.widget; MusicAddDialog and PlaylistNameDialog from the dialog package; Music and MusicSet from entity; and Before and Test from JUnit. Of the new and extended tests, PlayTest and SleepTest use wildcard imports such as android.widget.* and android.view.*, and PlayTest also com.prisario.music.entity.* and org.junit.*, while ShortcutTest imports classes one by one. I am bringing this file in line with them by collapsing each group into one wildcard. PlaylistListFragment, MusicSetManager, FragmentManager and R stay as explicit imports.

This changes no behaviour, so no new test is needed just for it. The one risk is ambiguity. With android.widget.*, com.prisario.music.dialog.* and com.prisario.music.entity.* all open, two simple names could collide, and a same-named class in the file's own package would shadow a wildcard. I still need to check this before trusting it. The real check is that the file compiles and its existing tests still pass unchanged.